When no direct superior has a superior of their own, getInDirectSuperior in HRPIWorkRoleServiceImpl can fail with a NullPointerException instead of returning a result. The second-round superior lookup should be treated as simply finding nothing, so callers get a normal, possibly empty, answer.

Right now getInDirectSuperior takes the depemp ids of the direct superiors and passes them to workRoleService.getDirectSuperiorByDepempId to find the next level up. It stores the result in inDirectMap and immediately logs inDirectMap.toString(). The same map is then used to merge the second-level superiors back under each original id. If the lookup returns null, which probably happens when nobody is found or the input list is empty, the toString call in the log throws an NPE before any merging runs.

I'll keep the raw return value in its own variable and fall back to an empty HashMap when it is null. That protects the log call and every later read of inDirectMap at once, without spreading null checks through the merge. I'm not changing getDirectSuperiorByDepempId because other callers may depend on its behaviour. A test should stub that lookup to return null and check that getInDirectSuperior completes without throwing and that no indirect superiors are attributed.